The gateway second settings screen, which lists the gateway's device slots and lets the user add or delete a sub-device in a slot, no longer matches the shared base activity, dialog, device model and MQTT event APIs that the other settings screens now use. It should build and behave as before against those APIs. Two related defects should go as well. When a device reload gets a reply that cannot be parsed, the screen should keep the device it already has instead of dropping it. Adding a switch device should identify the gateway, not the place.

Right now this activity calls the old shared names. It uses initView and initListener for setup, and showError, showMessage and showErrorMessage for feedback. MessageDialog is built with setTitle, setOnConfirmListener and setOnNegativeClickListener. Slots are filled with device.getVdList().copyTo, and rooms are looked up with placeSettings.getRoom. MQTT events are read through getMessageId, getStatus and getString("sn"). The neighbouring settings activities are moving to initViews, bindListeners, showToast, setTitleText, findRoom and getMountType, so this screen has to follow the same names or it stops fitting the base class and the dialogs.

Most of the work is renaming, and the order of calls has to stay exactly as it is. In onDeleteSuccess the comment says the VD list changes first, then gets mirrored into slots, then gets saved. The extra-config model has matching operations: clearDevice for a delete, setDeviceValue with the serial and the confirmed address for an add, then listDevices(slots), then saveDevice. saveDevice now sends getExtraConfig().toJson() together with room and getMountType(), which replaces getVdList().encode() and getMountTypeValue(). The switch on mount type for the step-one confirmation text keeps its cases and only reads getMountType(). Every kind of feedback becomes showToast, including the status message in onDeviceListLoaded, so errors and successes look the same from now on. That appears to be the project's choice for all screens, not something to keep separate here.

One real fix sits inside onMqttMessageEvent. Today, when deviceRequestId matches, the code writes MqttResponseParser.parseDevice(event) straight into the device field and only then checks it for null. A reply that fails to parse therefore leaves device null while the retry dialog is showing. Retrying, or any later handler that reads device.getSerialNumber() or getRoom(), would then hit a null. I'll parse into a local variable, call onLoadDeviceFailed when it is null, and assign the field only before onDeviceLoaded.

For addSwitchDevice, the first argument changes from device.getPlaceId() to device.getGateway(). I read this as the request naming the parent gateway. It is probably a mistake in the current code, but I still need to check what MqttRequests.addSwitchDevice expects in that position. For the hex display of the value code and the address, I'm replacing NumberFormats.toHex with Integer.toHexString. That returns lowercase with no padding. I should check whether the old helper padded or changed case, and whether the step-one parser accepts the new form when the address text is read back from et_addr.

The dialog listener renames are only renames: setOnConfirmListener on InputDialog, setOnRoomSelectedListener on RoomChoiceDialog, and setOnPositiveListener and setOnNegativeListener on MessageDialog. The validation order in step two stays the same, checking name, room, subgroup and open way, and each failure still returns false. The timeout handler only needs getRequestId. The add reply takes its serial from getDeviceSn(). I need to confirm that this accessor reads the same "sn" field, because onAddSuccess stores it into the selected slot.

Tests should cover three things. A device reply that fails to parse must keep the previous device and lead to the retry dialog. A delete at some index followed by listDevices must empty exactly that slot and send the whole config through setRoomValueWithExtra. An add must put the returned serial and the step-one address into the selected slot. It is also worth checking that the address shown in the dialog, once submitted, reads back to the same value.